On the Warrants tab, opening the Warrant Calculator and tapping its header to choose a warrant does not work as it should. The symbol list dialog is built without the logger and the symbol cache it relies on, so the picker cannot list the warrants from the data set. Opening the calculator should show today's reference date, and the picker should list the available warrants.

The wiring for WarrantCalculatorFragment builds a WarrantSymbolListDialog inline. It passes in a WarrantCalculatorPresenterImpl, which gets the warrant and MAK symbol repositories plus symbolCacheManager(), and an OptionCalculatorViewHolder. It then hands the dialog straight to setListDialog. The dialog itself never gets its logger or its symbol cache through OptionCalculatorInjector, so those fields are probably left null. That would explain a picker that fails or stays empty. Other dialogs likely get these members through injector setters, while this one only receives constructor arguments.

I'll pull the dialog into a local variable. Then I call OptionCalculatorInjector.setLogger with logger() and setSymbolCache with symbolCacheManager() before passing the dialog to setListDialog. The dialog then gets the same cache instance the presenter already uses. I'm keeping the injection here rather than widening the constructor, because the injector setters are the existing route for these members and the other graph entries probably use them too. The screen test should stop only taking a capture. It should assert that reference_date_text shows today's date in dd/MM/yyyy, click the header, lay out the latest dialog's recycler_view, and check that it lists the two warrants (symbol type V) that sign-in loads from the demo data set.